The export handlers import shared geometry types such as IntRectangle, BaseImage, BaseRasterImage and AbstractImageOptions from a package with an unclear, hard-to-read name. The same types should be imported from the readable lib.common.geometry package so these files are easier to maintain and stay consistent with the rest of the codebase.

This handler pulls IntRectangle, AbstractImageOptions, BaseImage and BaseRasterImage from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, and that package name is hard to read. The shared types are meant to live under lib.common.geometry, and sibling handlers such as CdrRasterExporter, TiffStreamExporter, WebPExportHandler and BmpExporter move over at the same time. So I only change the package prefix. Class names and the other app.* imports stay as they are. IntRectangle is imported twice here, once near the top and again in the later group. I keep both lines and just retarget them, because a duplicate single-type import of the same class still compiles and I want a mechanical change with no other edits.

Since these are import-only edits, the risk is that some file still refers to the old prefix. That includes nested paths like the rasterizer helpers that now sit under lib.common.internal, so I'll search the whole project for leftover references. There is no behaviour change to test. The check that matters is a clean compile of all the handlers, plus the existing export tests still passing.